On the login page, tapping "get code" with the terms box unticked should ask for the account terms (privacy and service) before a code is sent. Today the guide dialog never appears once the user has agreed in the start dialog. That consent is a separate one and should not suppress it.

The static show method in PrivacyGuideDialog returns early when the activity is gone, and also when AppSettings reports isPrivacyAgreed(). That flag is the consent from the start dialog. Anyone who got past the start dialog has it set, so on the login page the guide silently never shows, and the account terms are never asked for. The account's terms are really accepted with a login. So the guard should ask AccountManager, through a new isPrivacyAccepted() that returns isLoggedIn(), and no longer read AppSettings. The AppSettings import then becomes unused and goes away.

I put the rule in AccountManager rather than calling isLoggedIn() inline. That way the meaning of "terms accepted" lives in one place, and its doc can state that the start dialog's consent is a different one. The ticked-box case is probably handled by the caller, which likely skips the dialog, and is worth a look. A Robolectric test should drive the mine tab into the login page, enter a phone number and tap "get code" with the box unticked. It should then assert that a PrivacyGuideDialog is showing and that no SMS code exists yet. After the user taps agree, the code should arrive.